After the memory monitor screen is closed with Exit, it keeps refreshing its free-memory figure and graph every second in the background. Once the app is destroyed it should stop updating entirely, so that no leftover work runs and the closed form stays frozen.

Right now the constructor creates a local Timer and schedules MM$2 at a fixed rate of 1000 ms. Nothing keeps a reference to that timer, so destroyApp can't stop it. destroyApp only nulls savedScreen and clears the display, and the task keeps firing against the old form. A check in the test for the launcher's Exit path would show the symptom: after pressing Exit and using memory, the form's free-memory text would still change.

I'll keep the Timer in a field and cancel it in destroyApp. That is simpler than adding a stop flag for the task to check, and it ends the timer thread itself. cancel() lets a run that is already in progress finish but prevents any later runs, which is fine here. The test should record text(form, 1), allocate memory with used(form), and assert the text is still the same after Exit.